Android version checks across the reader's activities compare SDK_INT against bare numbers such as 35, 30, 26 and 23. Readers have to remember which release each number stands for. The checks should name their Android releases so the gating is clear at a glance, while behaviour stays exactly the same.

In FirstSetupActivity the onCreate path checks SDK_INT >= 35 before it gives the content view the secondary window background and applies insets. A second check, SDK_INT <= 23 together with the first_time_app preference, turns on classic_reader and turns off page_pre_render. The same numeric pattern shows up in EditComicActivity, SettingsNavigationActivity, ViewerActivity, the SAF migration code and in KuroReaderApp.isMinimalMode. Only comments tie those numbers to releases. I am replacing each literal with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, O for 26 and M for 23.

These constants are compile-time ints with the same values, so every comparison keeps its direction and bound. The "<= M" check still catches API 23 and below. One thing to confirm is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. I'm doing the whole sweep in one pass so no bare numbers are left behind. Since nothing behaves differently, a test should only confirm the same branches still run at API 23, 24, 34 and 35.